Calling isSeekAllowed or isPauseEnabled on a UicItemImpl whose seek or pause value was never set throws a NullPointerException. An unset value should mean the control stays available, so that items built without these settings still work. Only the exact, case-sensitive "disable" should turn a control off.

Right now isSeekAllowed returns !this.seek.equals("disable"), and isPauseEnabled does the same with this.pause. Both call equals on the field itself, so if setSeek or setPause was never called, or was called with null, they throw instead of answering. The comments even say a non-null value must be set first. That is a fragile precondition for what should be a plain getter-style check. Having "no setting" mean "not disabled" matches how the methods already treat every value other than "disable".

The simplest fix is to call equals on the literal, as in !"disable".equals(this.seek), which is null-tolerant and keeps the exact, case-sensitive comparison. I could add explicit null guards or default the fields in the constructor, but flipping the receiver keeps the rule in one expression and leaves setSeek and setPause untouched. I'll also rewrite the comments to say that null returns true. Tests should cover null (returns true), "disable" (false), "Disable" (true, because the check is case-sensitive), and some other value (true), for both methods.